The main window always talks over TCP, because it builds its own IP connection. So it cannot be run against standard input and output, and tests cannot hand it a connection they have already opened to a local server. Running with the argument "console" should use the console instead, and the window should work with whatever connection it is given.

Right now the MainWindow constructor takes only the DataModel and does `this.connection = new IPConnection(dataModel)` itself. That one connection is shared by the task panel and the Reset/Set/Push buttons. Because the window picks the transport, a console mode cannot be chosen at startup. A test also cannot connect first to a local server and then check the handshake frame before the window exists. Adding a flag or a second constructor to MainWindow would still leave the window deciding the transport. Passing the Connection in as an argument is simpler. The window already keeps it through the Connection interface, so nothing else in the class needs to care which kind it gets.

The IPConnection import then goes away. Main has to build the connection: a ConsoleConnection when the first argument is "console", and an IPConnection otherwise, including when no arguments are given. The connection menu stays as it is. Tests should check two things. First, a pre-connected IPConnection handed to the window still sends Set, Push and Reset frames to the server. Second, a console connection reads a unit from stdin and prints the task JSON to stdout.